In the "Rate Me" handler of VegasSlotsActivity, the local variable holding the app's package ID is called `appName`, and a trailing comment calls it a play store URL. Both are misleading. The variable should have an accurate name and the stale comment should go. Rating behaviour must stay exactly the same.

The "Rate Me" negative button's onClick stores getPackageName() in a local called `appName`. The trailing comment describes it as the application package name and also as a play store URL. Neither the name nor the "URL" part is accurate: the value is a bare package ID. That ID is appended to the market://details?id= URI, and if that throws ActivityNotFoundException, to the Play Store web details URL instead. A reader could easily take it for a display name or a full link.

I'll rename the local to `packageName`, use the new name in both the market and web fallback intents, and drop the comment, since the name now says what the value is. There is no behaviour change: the same value feeds the same URIs with the same try/catch fallback. The variable is local to the anonymous listener, so nothing outside it needs updating. No new test is needed beyond checking that it compiles and that the Rate Me button still opens the store.